The shared list base class is called BaseListAdapter, which suggests a ListView-style adapter even though these adapters serve RecyclerViews. Every adapter that extends it, including the book-for-sale row adapter, should use the clearer RecyclerView-oriented name so the codebase reads consistently.

The book-for-sale row adapter, BookListAdapter, extends BaseListAdapter<BookListBean> in app.ui.list and supplies an ItemBinder through createItemBinder. Many other adapters extend the same base: QuestionAdapter, BookClubAdapter, ThematicAdapter, NoteAdapter, HotBookAdapter2, PlayListAdapter, another BookListAdapter over BookBean, and more. HotVenueHolder's FooterHolder also implements the nested FixedView interface. The only problem is the name. The base is RecyclerView-based, and ContentNoteAdapter already overrides onViewRecycled with a RecyclerView.ViewHolder, so "List" misleads readers. I am renaming the base class to BaseRecyclerAdapter rather than adding an alias or a deprecated subclass, because two names for one base class would keep the confusion going.

In this file only the import and the extends clause change. createItemBinder keeps its signature, and AbstractItem and ItemBinder imports stay. Every other subclass and every reference to the nested FixedView has to be updated in the same change, or the build breaks. No new behavior needs a test. A full compile is enough, plus a quick run of a screen with a footer to confirm FixedView still resolves.